The names around the Shopify manager layer are inconsistent and unclear. The shared app context is referred to under more than one name. Callback methods have vague names like handleResult and onComplete. The signup data fields don't say what they actually hold: address1, country and province really carry an address line, a country code and a region code. I want consistent, descriptive names so checkout and account code is easier to read, with no change in behaviour.

Today CheckoutCreator implements ShopifyManager.LoginCallback through handleResult. On success it checks connectivity against ShopifyManager.appContext and reports the error_connection string if offline. It then fills the h5 address input from SignupRequest: address1 goes into l, country into p and province into t, and m is always sent as an empty string. CheckoutCreator2 already reads ShopifyManager.context in one error path, so the context name is already split across the codebase. I'll settle on context and update every offline check and getString call that still uses appContext: the checkout, orders, page, profile, reset and change password fragments, CheckoutPresenter and CartAddListener.

The LoginCallback method becomes onLoginResult. The ErrorCallback implementers' methods (onCheckoutComplete, onComplete) become execute, so the interfaces in ShopifyManager probably need the same renames, along with its error-joining helpers. On SignupRequest, address1, country and province become address, countryCode and regionCode, and whoever fills that request has to follow. This is purely a rename, so the offline-first ordering and the empty m field stay exactly as they are. A test should confirm that each signup field still lands in the same h5 slot, and that going offline still reports error_connection without building a query.